The registration tests answer the photo picker with a file:// URI that points at a PNG written under the app's cache directory, in a path made to look like device storage. Real phones hand back content:// URIs from the gallery's documents provider, and not plain files. So these tests don't exercise the path users actually hit when they pick a photo. The picker answer should look like what the system gallery returns, so the tests catch breakage in the app's real handling of chosen images.

Right now `pickPhoto` taps the slot, checks that the started intent is `ACTION_GET_CONTENT`, and answers with `Uri.fromFile(photo())`. The `photo()` helper writes an 8x8 blank PNG once, to a cache path named like "storage/emulated/0/DCIM/photo.png", and reuses it. Any page code that reads the picked URI as a file path, or that only copes with file-scheme URIs, passes this test and can still fail on a device, where the picker returns a content:// document from the media provider. The order tests have the same pattern in their own `pick`, and the material test uses a temp file. So the problem is shared across suites.

I don't want a per-test fix. I'm putting two helpers in `AppTestBase`. `png(color)` builds the bytes in memory. `galleryItem(bytes)` registers a content:// media-documents URI with the shadow content resolver's input-stream supplier. A unique suffix from `System.nanoTime()` keeps separate picks from colliding. The pick then only resolves through `ContentResolver.openInputStream`, which is the contract a real app has to honour. In this file `pickPhoto` becomes a single `receiveResult` with `galleryItem(png(Color.WHITE))`. `photo()` goes away, along with the Bitmap, Uri, RuntimeEnvironment and java.io imports, and `Color` is imported instead.

There is an edge case. The supplier hands out a fresh stream on each call, so a page that opens the URI more than once, for example to decode bounds and then pixels, still works. Elsewhere, the order `pick` returns bytes so the uploaded proof can be compared directly. The material test passes two items through ClipData and checks that each colour shows. If the registration page still treats the URI as a path, these tests should now fail. That failure points at the app code, not at the test.